The DI factory classes in the module package refer to their provider interface and null-check helper by the opaque names d_2 and c_2, imported from a package called X9. Nobody reading UserModule_ProvidesUserRepositoryFactory or its siblings can tell what those types do without hunting them down, and the class comments that warn about argument order have to talk about "d_2". The factories should refer to the standard Dagger provider type and Dagger's provides-method null check by their real names, so the code reads plainly. Behaviour should not change.

Right now UserModule_ProvidesUserRepositoryFactory implements d_2. It keeps three d_2 fields, one each for the account helper, the user API and the crypto manager, and takes them in that order in both the constructor and create(). The static providesUserRepository method passes the module's result through c_2.c before casting it to UserRepository. The names d_2 and c_2 are unclear. From how they are used, d_2 acts as a provider whose get() gets called, and c_2.c acts as a non-null check on what a provides method returns. Those roles match dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so I intend to use those names directly.

I could keep X9 and add readable aliases, or wrap the Dagger types, but either one adds a layer that serves no purpose. The other factories being changed with this one (TransactionPin, GeneralApi, LoanApi, UserApi, RemoteUserRepository_Factory) switch their imports the same way. So the real Dagger types are the consistent choice. I'm keeping the raw, unparameterised Provider because that matches how the fields are declared now. Adding generics would change the cast sites in get(), and I don't want to touch those. The argument order accountHelper, userApi, crypto manager stays as it is. The class comment now says Provider instead of d_2, but its warning still holds: all three parameters have the same raw type, so passing them in the wrong order compiles, and the mistake only appears later as a ClassCastException in get().

Edge cases: checkNotNullFromProvides has to treat a null from providesUserRepository the way c_2.c did. I believe it throws a NullPointerException, and I'll check that the message is acceptable. Any code that builds these factories by passing X9.d_2 instances needs to pass dagger.internal.Provider instead. The component wiring and the other factories still need a look so that none of them still uses d_2. Once that is done, the X9 classes might have no users left, and I'll check whether they can be removed.

For tests, I'd build the factory with stub providers that return an AccountHelper, a UserApi and an ObnevelCryptoManager, then assert that get() returns the module's UserRepository. A second test should have the module return null and assert that the call throws, not that null is handed back.